SwitchedTask is wired into Firebase's component system, but it does so through opaque aliases. It implements p3.c_2 as its factory interface, builds U3.a_2 for library versions, and casts to p3.a_2 for components. These names say nothing about what they mean and are hard to follow or check against the Firebase API. I want SwitchedTask to use the real Firebase component and platform-info types directly, with no change in behaviour. The tests should say the same thing.

Right now SwitchedTask lists p3.c_2 among its interfaces. In the branch that builds a library version, it pulls the Context from the container, asks the U3.d_2 extractor for a value, and wraps the name and value in U3.a_2. In the trace-section branch it casts second to p3.a_2 before calling into it. Judging by how they are used, these are probably Firebase's ComponentFactory, LibraryVersion and Component, just under unclear names. I want to import com.google.firebase.components.Component, ComponentFactory and com.google.firebase.platforminfo.LibraryVersion, and use them in those three places. I am not adding my own wrappers or typealiases, because that would keep the indirection I'm trying to remove. The extractor U3.d_2 and the container's a lookup are out of scope, so they stay as they are. I still need to check that the Firebase types match the aliases' shapes. LibraryVersion has to accept a nullable String for first. Component has to expose whatever the trace branch calls. ComponentFactory has to declare the b method the other kinds already implement.

The test file has to follow. Its expected values and the Component it passes to kind 23 should use the Firebase types. The tests should pin down that kind 5 returns a LibraryVersion equal to ("speed-app", "1.0"). They should also check that kind 23 wraps a Component around that factory and returns the same value, so the trace section passes the result through unchanged. Other places that build SwitchedTask with p3.a_2 or compare against U3.a_2 probably need the same swap, so I'll search for them.